Every screen has its own full backend URL hardcoded into its network calls, and the hosts and schemes do not agree from file to file. The endpoint addresses should be defined in one place so the backend can be changed once and every request follows.

Right now ModificationPsActivity posts the password change, with key, old_password and new_password, to a literal URL string written into the okDroid.post() call. Other activities and fragments do the same for the message, version, album-sync and user-info endpoints. The same endpoint appears with different hosts and schemes in different files. synAlbum.php alone is reached through three hosts, some over http and some over https. Keeping these strings in sync by hand clearly does not work.

My plan is a shared HttpUrl holder in the httputil package, with one constant per endpoint, here EDITPW. Each call site references that constant and nothing else about the request changes: same params, same tag, same handler. I prefer constants over a base-URL-plus-path helper because every endpoint is a whole URL used as is. After this, callers that used different hosts for the same endpoint will reach one address. I still need to confirm that the single value chosen per endpoint is the right one. A test should check that each constant holds the intended full URL and that the password request goes to EDITPW.